The contract receipt screens, and several other Compose screens, build their row modifiers through a helper class with an unclear name, `ckh`, whose methods are single letters (`l`, `L`). Someone reading the receipt layout cannot tell which call fills the width and which sets a height without opening the helper. The call sites should use descriptive size-modifier names, so the layout reads like ordinary Compose code and is easier to review and change. The rendered screens must look and behave exactly as they do today. Afterwards no screen should reference `ckh` at all.

In the receipt partial, every row modifier starts from `ckh.l(Modifier.Companion)`. That covers the gray micro-settlement row, the used-credit-fee row, the penalty row inside its replace group, the payment-amount row and the remaining-debt row. The result is then wrapped in two `PaddingKt.padding` calls, with a background applied first on the gray rows only. The rows are clearly meant to span the bordered card, and the local name `fillWidthModifier` already says so, but the call never states it. The debtor partial, the extend-due-date receipt and the voice recorder screen use the same helper. In the voice recorder, `ckh.L(ckh.l(...), 230dp)` also sets a fixed height.

What I actually need to fix is readability, not behaviour. From the way it is used, `ckh.l` is probably the fill-max-width size modifier, and `ckh.L` with a `Dp` argument is probably the height modifier. The plan is to point every call site at `SizeKt.fillMaxWidth` and `SizeKt.height` in the `app.fetch` package, next to `PaddingKt`. That way the size helpers follow the same `*Kt` naming as their neighbours. Before replacing anything I still need to confirm that those two methods do exactly what the old `l` and `L` do, including defaults such as the fill fraction. Otherwise the swap would quietly change the layout.

I could instead keep `ckh` and add readable aliases that forward to it. That would leave two names for one thing and keep the opaque class around for the next reader. Renaming at the call sites is cheap because each one is a single wrapped expression. The argument order (padding values, the `5` and `2` masks, the `Dp.constructor_impl(16.0f)` and `4.0f` values) does not change. This file is also one of several, so one convention everywhere beats a mix.

The surrounding Compose machinery stays as it is, and I have to keep it that way. The `startReplaceGroup(-471713061)` key, the changed-flag arguments such as `(dirty << 18) & 3670016`, `12582912` and `296862`, and the `48` flags on `HorizontalDivider` are untouched. The existing comments about which slot each flag fills stay accurate. The modifier is still passed in the same position, and its static-ness does not depend on which class builds it. The `endNode()` pairing for the bordered column also stays where it is.

Beyond this file, every `import app.fetch.ckh` needs to go and the `SizeKt` import added where needed. The voice recorder screen drops its `ckh` import without adding one, so I need to check how `SizeKt` resolves there, probably through an existing import or the same package. Other screens also reference `ckh`, so I will search the whole project. Once nothing uses it, I can look at whether the class itself can be removed.

For testing, a screenshot or layout test of the receipt partial should check that the gray rows and the plain rows still span the full width of the bordered card, with 16dp vertical padding and 16dp horizontal padding. The remaining-debt row should keep its 4dp horizontal padding. The voice recorder column should keep its 230dp height with the rounded top corners. A compile plus a project-wide search for `ckh` confirms nothing was left behind.